The shared deeplink and navigation helpers are being reorganised: some move under a grouping object, and others become extension or top-level functions. Call sites across the app still use the old helper entry points and must be moved to the new ones without changing behaviour.

VerificationStatusCollector collects a Resource<PelnoTraStatus>. It pulls the data out through ResourceUtils.getDataOrNull. When status.requireVerification is true, it navigates to R.id.action_contactInfoNotExisting by calling navigateIfDestinationExists, an extension on activity.navController. Both helpers are changing shape. Extracting data becomes dataOrNull(), an extension on Resource in app.deeplink. Guarded navigation becomes navigateSafe in app.navigation, which takes the controller as an explicit argument. Other call sites are moving too, such as replaceActivity to AppUtils.startActivityAndFinish and inflateItem and loadImage to AppUtils. So this collector has to follow, or it stops compiling.

The change is mechanical: only imports and call forms differ, and the null check and the requireVerification condition stay as they are. I'm assuming navigateSafe keeps the same "skip if the action isn't reachable from the current destination" semantics. That still needs a look. A test should confirm that navigation fires only when requireVerification is true and the Resource carries data, and that nothing happens otherwise.